The booking confirmation screen no longer fits the app's shared fragment and dialog APIs, and it depends on several helpers whose names say nothing about what they do. Its icon labels, pickup date and time text, screen name, back handling, top inset padding and "are you sure" dialogs should all use the same conventions the other booking and account screens now follow. Nothing the user sees should change: the same glyphs, the same date and time text, the same padding under the status bar, the same dialogs and the same navigation. The screen should also be readable and build cleanly alongside the screens that were already updated.

Right now this fragment sets every icon label through `Predicates.G0(RalvirexIcons.Icon.xxx)`. That is a Guava import whose purpose is unclear, and here it is only used to turn an icon enum into its display text. The pickup time and date go through `m.e0.b.F1(c, null, 1)` and `m.e0.b.z0(c, null, 1)`, which are just as opaque. The fragment also overrides `screenName` as a property and `popBack()` as a method. It builds `DialogConfig` with `dialogStyle`, `dialogPurpose`, `positiveCallback` and `negativeCallback`, reads `booking.utcPickupDate`, and pads the screen using `insets!!.e()`. The sibling screens have already moved to different shapes for these.

The other screens show the shapes to follow. `AddAccountFragment` now overrides `getScreenName()` as a function and `onBackPressed()`. It passes `style =` to `DialogConfig`, reads `drawerState!!.systemWindowInsetTop`, and gets icon text from `RalvirexIcons.Icon.aci_tick.formattedName`. `BookingDetailsFragment` imports `formatDate` and `formatTime` from `extensions.time`. I'll align this fragment with those and not keep local shims. The icon lookups become `.formattedName` on each enum value, which lets me drop the `Predicates` import. The two formatting calls become `formatTime(c)` and `formatDate(c)`. The old calls passed `null` and `1` as trailing arguments, so I need to confirm that the new functions' defaults give the same text for the same Calendar. Otherwise the time and date rows would quietly change format.

The dialog arguments are named, so each one has to be renamed to the new parameter: `style`, `purpose`, `callback` and `onCancel`. I'm taking `purpose`, `callback` and `onCancel` from the current `DialogConfig` signature, which I still need to check. The new-booking confirmation must still call `PresentationController.startNewBooking()` on confirm, and it still passes null for cancel. The released-booking dialog keeps ONE_ICON style and CONFIRM purpose. The calendar intent now reads `booking.getUTCPickupDate().timeInMillis` for both the begin time and the end time. The end time still adds `estimatedDurationMinutes` converted with `TimeUnit.MINUTES.toMillis`, so the event length stays the same.

Renaming `popBack()` to `onBackPressed()` also changes the `@Subscribe` handler for `StartSignal`, which calls it directly. The body stays the same: it acts only when `isVisible` and pops back to the `POP_TO_TAG` parameter. A cancellation event that arrives while the fragment is hidden should still do nothing. The inset handler still uses `!!` on `drawerState`, and I'm only swapping the accessor to `systemWindowInsetTop`, so the null behaviour there doesn't change.

A few other things need a look. `BaseBindingFragment` has to declare `getScreenName()` and `onBackPressed()` as overridable, so `override` resolves. `RalvirexIcons.Icon` has to expose `formattedName` for every glyph used here: cancel, phone, plus, vehicle, time, cash, work, promo, gift, calendar and tag. Any other callers of this fragment's old `popBack()` will need the new name. The new `extensions.time` imports go at the top of the import block.

A test should check that the time and date rows show the same strings as before for a fixed Calendar and locale, and that each icon TextView holds the expected glyph. It should also check three behaviours. Confirming the new-booking dialog starts a new booking. Posting a `StartSignal` pops back to the tagged entry only when the fragment is visible. The calendar intent's begin and end extras match the UTC pickup time, plus the estimated duration for the end.